The listener and dialog helpers on BaseActivity use names that don't match what they do: registration takes one tag, yet the removal call's name is plural. The helpers are being renamed, and every screen that calls them, this availability-editing activity included, must move to the new names so the project still builds and reads consistently.

Today this activity registers itself under DIALOG_ACTION_TAG in onResume through addActionListener and drops it in onPause through removeActionListeners. The plural name suggests it clears several listeners, while it is called with a single tag, mirroring the add call. The dialog for a day's availability opens through showDialogOnce with the fixed "AvailabilityDialogTag". Since the base helpers get clearer names (addListener, removeListener, showDialogFragment), I only repoint the call sites. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use. The resume/pause pairing and its comment stay as they are.

The same rename must land in every other caller: the payment, booking, subscription, settings and deactivation screens, in both Kotlin and Java. The part I still need to check is whether showDialogFragment keeps the "once" behaviour. The comment says both the calendar tap and the list edit share one tag, and it probably relies on duplicate suppression. A test should confirm that two quick taps open a single dialog and that dialog actions reach the activity only while it is resumed.